Spain has no keyed national weather source in the app. Users want AEMET OpenData forecasts (daily and hourly, by nearest municipality) as a selectable weather source. For that, the network layer has to be able to reach AEMET the way it already reaches CWA, Met Office and the other providers.

ApiModule is the Hilt/Dagger object that hands out a singleton Retrofit interface per provider through the shared api(baseUrl) helper. CwaApi is the last one, pointing at the CWA open-data host. The AEMET repository I'm writing takes an AemetApi in its @Inject constructor. Until the module provides AemetApi, the graph won't compile, so I need a provider for it. I'm following the existing pattern, a @Provides @Singleton function on the AEMET open-data base URL, rather than building a one-off Retrofit inside the repository. That keeps the same client configuration as every other source.

AEMET's envelope returns an absolute datos URL, and the forecast calls use @Url. Retrofit resolves an absolute URL without the base, so a single base URL is enough for both steps. The base needs its trailing slash so the relative "opendata/api/..." paths resolve correctly. I also need the import for AemetApi. Dagger generates the matching factory. A test should check that the graph builds and that AemetRepository gets an AemetApi aimed at the AEMET host.